A few spots in the NewHome fragment are hard to read. A local variable has a terse, unclear name (`rn`). An animation local is named after something unrelated (`menu_intro1`) even though it holds an exit animation. One block casts `getActivity()` to MainActivity a second time right after it has already cast it once. The code should read clearly, and its behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the block that picks a random category, the Random instance is called `rn`. I'll rename it to `random` so the `nextInt(jsonArrayLength)` call reads naturally. The existing comment about `nextInt` throwing on an empty array still holds, because the bound and the catch path stay the same. In the navigation block, the code already stores `(MainActivity) getActivity()` in `activity` and uses it for `navController`. It then casts `getActivity()` again just to call `findViewById(R.id.nav_view_keto)`. Reusing `activity` removes the duplicate cast. The comment there says the failure when the host is not MainActivity is only logged, and that stays true: the first cast throws before the lookup ever runs, and the surrounding catch still handles it. In the assistant image block, the animation loaded from `R.anim.push_down_out` is called `menu_intro1`, which suggests an intro animation. I'll call it `exitAnimation`, to match the nearby comment about the exit animation.

All three names are locals, so nothing outside their blocks refers to them and no other file needs to change. The renames cannot collide with anything else in their scopes, though I'll compile to confirm. There is nothing new to test. The existing behaviour still holds: random category selection, navigation to `newTrackHomeFragment` with the bottom nav item selected, and the assistant image hiding as soon as its exit animation starts.